The data-binding classes are full of explicit casts on values read from observable fields, such as `(MediaPlayingState) mediaPlayingField.get()` and `(io.realm.RealmList<Playlist>) hotTracks.get()`. The fields are already typed generically, so the casts add nothing. They clutter the code and hide what the compiler already guarantees. The generic casts to Realm lists also invite unchecked-cast noise. I want these redundant casts gone from the trends binding, the notification toolbar binding and similar bindings. The behaviour must not change at all: the same registrations, the same dirty-flag checks and the same values assigned.

In the trends binding's executeBindings-style block, each dirty-flag check follows one pattern. It fetches an ObservableField from trendsDataValue, or null if there is none. It calls updateRegistration with a fixed index, and if the field is non-null it assigns the result of get() to a local through an explicit cast. The fields are declared with type parameters, for example ObservableField<MediaPlayingState>. So get() already returns the right static type, and every cast is redundant. The two casts to io.realm.RealmList<Playlist> and io.realm.RealmList<Tag> are the worst ones, because a cast to a parameterized type is what normally produces unchecked warnings.

My fix is to drop the cast and assign get() directly. I am not changing the local declarations or switching to var-style inference. I want the masks (772, 776, 784, 800, 832, 896), the registration indices and the null guards to stay exactly as they are, so the change is purely syntactic. One thing to confirm before removing each cast is that every getter on the trends data type is declared with the matching type parameter: getCurrentTrendsContent, getDownloadedContentState, getHotChartTracks, getTopicalTagItems, getMiniPlayerState and getTrendsCommentContent. If any of them returns a raw ObservableField, removing the cast would break compilation, and the fix there belongs in the getter's signature, not in a kept cast. The same check applies to the miniPlayerState field in NotificationToolbarBinding, which gets the identical treatment. Other bindings with this pattern probably need the same sweep.

Behaviour stays the same because of type erasure. The compiler inserts the same checkcast at each call site either way, so there is no runtime difference. The null handling is also unchanged: when a field is null, the local keeps its prior value. A test does not need new logic. It should confirm that the module compiles without new warnings, and that existing binding tests still see the same values propagated when each observable field fires.